On the collected-questions and wrong-questions screens, a pull-to-refresh can leave the spinner turning forever. If the server answers with success false, returns no entity, hits a network error, or returns an empty list, nothing reaches the screen. The refresh never ends, and after an empty answer the old rows stay on screen as if they were still current. Every outcome should end the refresh. An empty answer should clear the list, because the user really has nothing there now. A failed answer should keep the rows already shown.

Right now the presenter calls delegate.onGetDataSuccess only when result.success is true, the list from the entity is non-null, and the list is non-empty. That applies to collectionQstList in the collect branch and to wrongQuestionRecord in both error branches. Any other outcome falls through silently. No onError is overridden either, so a network failure probably just runs the NetCallBacks default and the delegate never hears about it. The delegate only stops the swipe spinner inside its success path, so the spinner stays up whenever the presenter says nothing.

I want every request to report back exactly once. A list that is present, even an empty one, goes to onGetDataSuccess. A failure or a null entity goes to a new onGetDataFail. Each callback also gets an onError override that calls super.onError first, so whatever the base class does for errors still happens, and then reports failure. I could instead have the presenter call onGetDataSuccess with an empty list on failure. I won't, because that would wipe the user's rows whenever the server is busy, and failure and emptiness need different treatment.

On the delegate side, onGetDataSuccess gains an else branch for the empty case. It stops refreshing and calls mTestCategoryAdapter.clearData(), which still needs to be checked for existence on the adapter. onGetDataFail only sets isRefreshing to false on sr_refresh. The class comment of the presenter should be rewritten, since it currently describes the old silent behaviour. The same three-way logic appears in the collect branch and in both wrong-record branches, so all three need the same edit. Otherwise one screen mode keeps the hanging spinner. One edge case: an onError after a partly parsed response might reach the delegate alongside onResult. That probably doesn't happen with this callback style, and calling onGetDataFail twice would be harmless anyway.

A Robolectric test on the wrong-questions mode should pin down both outcomes. It loads the screen, then answers getWrongQuestionRecord with success false and triggers a refresh through the listener. It asserts that isRefreshing is false and that the two existing rows remain. Then it answers with an empty wrongQuestionRecord, refreshes again, and asserts that the spinner stops and the adapter's item count drops to zero.